In the plan browser, a plan row still shows its plan-name block even when the plan probably has no name, leaving an empty labelled section above the value, validity and description. That block should be hidden when there is no name, so rows read cleanly.

The plans screen fills listPlans rows with tvPlanValue, tvPlanValidity and tvPlanDescription. The lPlanName container is probably always left visible, whatever the plan carries. So a plan without a name, like the first one loaded ("299 28 Days 1.5 GB/day, unlimited calls, 100 SMS/day"), shows an empty name section. The fix belongs where each row is bound, which still needs a look in the adapter. Rather than only clearing the text, I want to toggle the container's visibility. Rows are recycled, so the binding must set both states every time: GONE when the name is empty and VISIBLE when it is present. Otherwise a reused row would keep the wrong state after the list changes, such as when spinnerZone switches to another circle.

In the existing ViewPlanTest flow, right after the first load shows one row, I assert that row 0's lPlanName is GONE. The rest of the test stays as it is.